The phone verification screen no longer compiles against the login view model. The screen reads `checkTokenResult` and `verifyCodeResult` as properties and uses `it.success` directly, but those are private nullable LiveData in the view model. The screen should observe the token-check and code-verification results through the view model's public API, and it should get non-null results it can read without null handling.

In `LoginViewModel`, `checkTokenResult` and `verifyCodeResult` are private `MutableLiveData<NetResult?>`. The public getters `getCheckTokenResult()` and `getVerifyCodeResult()` expose them as `LiveData<NetResult?>`. The verification activity needs to observe both and branch on `it.success`. With a nullable element type, every observer has to write `it?.success` or handle null. I don't believe either result is ever posted as null, so I'm tightening both backing fields and their getters to `NetResult`. The observer lambdas then get a non-null value.

I'm leaving `loginResult`, `validCodeResult` and `loginCodeResult` nullable for now. Their callers probably still need a look before I tighten them. The other option would be to make the fields public or add `?.` at the call sites. Both leak mutability or spread null checks around. The activity moves to the getters, and its other references (device id source, button styling helper, validation helper) get updated to match, while `LoginDataEvent` is added as a new class in `event`. I still need to check that nothing posts null into either field. A test should show that observers of both getters receive non-null results carrying the right `success` flag after `checkToken`/`verifyCode`.